The order detail item adapter can't be built or read in its current state. Image loading goes through single-letter calls on an unclear class, `f.c.a.b`, and the ViewHolder's `@BindView` annotations have no view ids, so ButterKnife can't tell which view each field maps to. The adapter should use the image-loading and view-binding libraries' real public APIs, with each field tied to its row view, so the screen compiles and is maintainable.

Right now `onBindViewHolder` loads `item.images` through a chain like `b.d(context).k(...).i(...).e(...).u(...)`. Reading it against the intent in the comment, it probably means Glide's with, load, placeholder, error and into. I'll spell it out with `Glide.with(context)` and the named methods, and keep `R.mipmap.default_product_image` as both placeholder and error. The empty-text branch stays as it is: it skips loading and sets the default resource directly.

The five ViewHolder fields carry a bare `@BindView`, and ButterKnife needs the resource id. I'll use the ids that the generated `ViewHolder_ViewBinding` already looks up: `product_image`, `product_name`, `product_price`, `product_capacity` and `product_count`. That binding class also needs `butterknife.internal.Utils.findRequiredViewAsType` and a proper `unbind()`, and the sibling adapters and `OrderDetailActivity_ViewBinding` need the same treatment. Declaring ids per field fits ButterKnife's model better than dropping it for manual `findViewById` calls, and it keeps the generated binder consistent. Whether each id actually exists in the row layout still needs a look. A test should check that a row with empty images shows the default picture, and that a row with an image URL asks Glide with that default as both placeholder and error.